The tab bar lambda still takes its composer as the unclear types n0.l and n0.p_2, while the rest of the compose layer is moving to the standard Compose runtime Composer. The tab bar should accept and pass along the ordinary Composer so it fits in with the surrounding screens and stays readable. The drawing and skipping behaviour of both modes must not change.

TabBarLambda.invoke casts its first argument to n0.l, then to n0.p_2 in both the mode 0 branch and the default branch. It asks P(changed & 1, (changed & 3) != 2) whether to draw, and if so calls AppHelpers.drawTabItems with the list, index, theme, function and the composer. Other compose files are being switched to androidx.compose.runtime.Composer, and this lambda needs to match so the composer it hands to drawTabItems has the same type.

I will import Composer, drop the n0.l and n0.p_2 imports, and type the composer and both branch variables as Composer. The inner cast becomes a Composer-to-Composer cast. It is redundant but harmless, and keeping it changes the structure the least. I am leaving the P call and its argument order alone here. Another file already calls shouldExecute with the arguments in the opposite order, so I still need to check that P resolves on Composer and that drawTabItems accepts a Composer. A test should cover both modes: when (changed & 3) != 2 the items are drawn, and when it equals 2 and P returns false the else path runs.